The small mapper classes, such as the one that turns an ImportSessionModel into a title or a "count algorithms" label, extend and implement unclear-named types (o4.n.c.j, o4.n.b.l) and expose only an untyped c(Object) entry point. That makes them awkward to pass where ordinary Kotlin function types are expected, and hard to read. I want them to be plain Kotlin lambdas with a typed invoke and the standard null checks. What they return and when they fail should not change.

AlgorithmLabelMapper has two shared instances, PRIMARY (mode 0) and SECONDARY (mode 1). Its c(Object) casts the argument to ImportSessionModel and checks it through o4.n.c.i.e. Mode 0 returns title. Mode 1 takes count, fetches R.string.algorithms, lower-cases it with Locale.getDefault() and returns count + " " + the lowered text, with o4.n.c.i.d checks on the locale and the result. Any other mode throws null. The problem is the base type and helpers, not the logic: callers expecting Function1 cannot take these objects, and the untyped signature hides what goes in and out.

I'll map each helper to its standard Kotlin counterpart rather than wrap the old c method. The base becomes kotlin.jvm.internal.Lambda, the interface Function1<ImportSessionModel, String>, and c(Object) a typed invoke returning String. Each e call becomes Intrinsics.checkNotNullParameter, each d call becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The sibling classes get the same treatment: NonEmptyFilter, NameRemarkSetter, DegreeValueSetter and TitleTextSetter. Where they returned o4.h.a they return kotlin.Unit.INSTANCE. The uninitialized degreeLayout path uses throwUninitializedPropertyAccessException. A wrapper would only keep the odd types around, so I'm not adding one.

The casts inside each branch become redundant but harmless, and the default throw null stays as it is. Any call sites that still call .c(...) will need a look, probably in the other files that change. A test should check that PRIMARY returns the title and that SECONDARY returns the count, a space, and the lower-cased string. It should also check that a null receiver still fails at the parameter check.